The Moat bridge class that reaches the optional viewability SDK through reflection is hard to read. Its local variables and parameters have names that say nothing or mislead. Several are called `obj`. The `VideoTrackerWrapper` constructor takes an `obj` parameter. The Integer argument of `trackVideoAd` is called `videoView`, though it is not a view. The API-level guard compares against a bare 16. I want the names to state what each value holds and the version check to be readable, with no change in behaviour. The goal is that someone who later changes this reflection code does not misread what is passed to the SDK.

Right now `MoatBridge` builds several reflective objects into a local called `obj`. In `ReactiveTrackerPlugin`'s constructor, `obj` holds the plugin instance built from the partner code. It starts as null, stays null if anything throws, and is then assigned to the `plugin` field. `TrackerFactory`'s constructor follows the same pattern for the result of the static `create` call. In `createCustomTracker`, `obj` is the tracker that comes back from the factory before it is wrapped. `VideoTrackerWrapper` also takes an `obj` parameter and stores it in `tracker`. The same generic name ends up on three different kinds of object, so a reader cannot tell which one is meant without tracing the code.

My plan is to rename by role. The two constructor locals become `instance`, because each one holds the single instance that the final field keeps. The local in `createCustomTracker` becomes `tracker`. The wrapper's constructor parameter becomes `tracker` too. That parameter now shadows the field, so the assignment has to be written as `this.tracker = tracker`. Otherwise it would assign the parameter to itself and leave the `@NonNull` final field unset, which Java would reject for a final field anyway. I will keep the null-then-assign-in-try shape rather than assigning the field inside the try block. A final field must be definitely assigned exactly once, and the catch path has to leave it null.

The misleading name is `trackVideoAd`'s `Integer videoView` parameter. The reflective lookup asks for `(Map, Integer, View)`, and the view already arrives separately as `adContainerView`. The Integer is probably the ad duration, so I am renaming it `duration`. I need to confirm that from the call sites. Only the parameter name changes. The signature, the `getMethod` argument types and the order of arguments to `invoke` all stay exactly as they are. The unboxing cast also stays, so a null result still ends up as a `WrappedException`.

The guard `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the UNSUPPORTED branch still covers API 15 and below, and the existing comments still fit. The same cleanup belongs in `DeviceInfo`'s screen-size checks, using `JELLY_BEAN_MR1` for 17, and in its `getPackageInfo` flag, using `GET_META_DATA`. The fetcher's second overload should also say it takes a body, not a host, to match how `Logger` already uses it.

There is no change in behaviour to test. The useful check is that the bridge still compiles and behaves the same whether or not the SDK classes are present. Plugin and factory should remain null when loading fails. `createCustomTracker` should still throw `WrappedException` in that case. A wrapper built with a tracker should hold that tracker, which is the one place where the rename could actually break something.